The SNS template print tests sometimes act on the preview screen before it is fully ready. The helper that opens the preview treats the activity as ready once the connect/print button is enabled and no dialog is showing. By then, the photo may not yet be in the film frame. Tests should wait until the image is actually displayed, so that print and share steps run against a complete preview and do not fail intermittently.

The `open(Intent)` helper launches `PreviewActivity` and calls `idleUntil`, with a 30000 timeout, on a condition with two parts: `R.id.connectPrintButton` is enabled, and `ShadowDialog.getShownDialogs()` holds no showing dialog. Nothing in that condition covers the picture. Loading the image into the film frame probably runs separately from enabling the button, so a test can start while the frame's view still has no drawable. The later steps then see an empty preview and the test becomes flaky.

I'll add a third part to the same wait: the `ScalableView` inside `R.id.filmFrame` must have a non-null `getDrawable()`. The shared `find` helper in `PreviewActivityTest` already locates a typed child in a view tree, so I'll reuse it instead of writing a new lookup. That means adding imports for `find` and `ScalableView`. The check belongs in the existing `idleUntil` condition, not in a separate wait, so one timeout still covers everything. If `find` returns null before the frame is populated, the condition would throw instead of polling, and I still need to check how `find` behaves in that case. After the change, every test that uses `open` depends on the preview image having been set.